The gift detail screen, like several other screens, reads the current user's points through the application's older current-user accessor. Point it at the accessor the rest of the app now uses, so the exchange button's enabled state and its "积分不足" label match everywhere else.

Today the gift detail screen decides whether a gift can be exchanged by checking three things: `getIsover()` equals 1, `getGoods_num()` is zero or less, or the user's integral is below `gift.getIntegral()`. It then sets the button's tag, background and text. The user's integral comes from `mApp.getUser()`. The same call sits in the points screens, the VIP screens, `DialogUtils`, order and logistics screens, and the list base activities. If those read the user through a different accessor than the rest of the app, the points shown and the decisions made can drift apart.

I'm moving every call site to `getUser_2()` in one pass. Its name is unclear, but a partial move would keep the inconsistency. Here only the user source changes. The isover and stock checks, their order, the strict `<` comparison, and the label texts all stay as they are. A test should pin two cases: a user with fewer points than the gift gets tag false and "积分不足", and a user with exactly the gift's points passes. Callers that wrap the accessor in try/catch, such as the token and id lookups, still need a look to confirm they behave the same when there is no user.